IdeasSelectionActivity is hard to read and maintain because window and intent flags are written as bare numbers such as 557056, 65536, 33554432 and 268435456, and intent actions and categories are raw strings. Some names are misleading too: launchApp's first parameter is called className even though it holds a package name, and openMarketPage takes a parameter called str. Anyone touching this screen has to look the numbers up to know what the code does. The code should say what it means, using the platform's named values and clear parameter names, while behaving exactly as it does now.

Right now IdeasSelectionActivity does several things with magic numbers. onCreate adds window flags 557056 and onDestroy clears the same value. openAppOrMarket builds a main/launcher intent from raw action and category strings, adds flag 65536 to it, and scans queryIntentActivities for a matching package name, falling back to openMarketPage if none matches or anything throws. launchApp and openMarketPage both set flag 33554432 on their intents. onBackPressed starts MainActivity with flag 268435456. None of this is wrong at runtime, but nothing in the code says what the numbers mean.

So I need to work out what each number stands for. 557056 is 0x88000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_IGNORE_CHEEK_PRESSES (0x8000) from WindowManager.LayoutParams. 65536 is 0x10000; it is passed to Intent.addFlags, so I read it as Intent.FLAG_ACTIVITY_NO_ANIMATION. That bit also matches PackageManager.MATCH_DEFAULT_ONLY, but the value goes to the intent, not to the query, whose flags argument stays 0, so I keep the intent reading. 33554432 is 0x2000000, Intent.FLAG_ACTIVITY_FORWARD_RESULT. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The string "android.intent.action.MAIN", the launcher category and "android.intent.action.VIEW" map to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW.

I could also revisit whether these flags make sense. FORWARD_RESULT on a market intent, and NO_ANIMATION on an intent that is only used for a query, look odd. But changing them would change behavior, and this work is meant to be readability only, so I swap each number for the constant with the same value and leave the semantics alone. The window flags are combined with a bitwise OR in both onCreate and onDestroy, so the clear still removes exactly what was added. I need to import WindowManager for this.

Beyond the constants, I rename things that mislead. launchApp's first parameter feeds the package half of a ComponentName, so it becomes packageName. openMarketPage's str becomes packageName to match openAppOrMarket. The local intent i becomes intent, and the unused catch variable e1 becomes e. These are local renames and don't change any signature's types or call sites.

The same 557056 literal also appears in NotificationIdeasActivity, GiftAppsListActivity, GiftThemeListActivity and DisplayAlbumActivity, so I apply the same replacement there for consistency and add the WindowManager import. In those files I also replace the Calendar field numbers with named fields (2 with MONTH, 5 with DAY_OF_MONTH, 11 with HOUR_OF_DAY, 12 with MINUTE, 13 with SECOND), replace progress style 1 with ProgressDialog.STYLE_HORIZONTAL, and replace toast duration 0 with Toast.LENGTH_SHORT. Each of these is also a same-value swap.

There is little to test that was not already true, since behavior should not move. A small check could assert that the ORed window flags equal 557056 and that the intent constants used equal 65536, 33554432 and 268435456, which pins the claim that nothing changed. Manually, I would make sure the screen still shows over the lock screen and that back still returns to MainActivity. I would also check that tapping an idea still launches the installed app or opens its store page.